The iceball renderer creates a new texture ResourceLocation every time the renderer asks for the iceball's texture, which can happen every frame for each iceball on screen. The texture should be built once and reused. Rendering and the on-screen result must stay the same.

Right now `IceballRenderer.m_5478_` builds a fresh `ResourceLocation("zombie_variations", "textures/entities/iceball.png")` on every call. The method takes the entity but never uses it, so every iceball always gets the same texture. Building the location each time only creates garbage and repeats string handling on a hot path, since the renderer probably asks for the texture on each draw of each iceball.

I'll hold the location in a private static final field, `texture`, next to `model`, and have the method return it. A ResourceLocation is immutable, so sharing one instance across all renderer instances and entities is fine. I could cache it in a per-instance field set in the constructor, but a static constant fits better because the value depends on nothing about the instance. The namespace and path strings must stay exactly as they are, so the same asset loads. No other code needs to change. A test only needs to check that the method returns that same location for any `IceballEntity`.